In the fund risk tolerance test, each question's answer list only lets the user see and pick the top answer; the other rows can't be reached. Every answer row should be visible and tappable so users can give their real answers and get an honest risk grade.

When a question is shown, FundRiskTest refreshes the adapter and sets it on listView, but leaves the list's height alone. The list probably sits inside a scrolling parent. There it gets measured to about one row, so only the first answer shows. That explains why the UI test could only ever pick first-row answers.

I could swap in a custom non-scrolling ListView subclass or change the layout. It is simpler to size the list to the total height of its children right after the adapter is set, and the shared ViewUtils helper does that. Because this code runs again for every question, the height has to be recomputed each time.

The UI test should tap answers from lower rows and then press "計算". It now also expects row-based scoring, a total of 17 and 積極型. That scoring still needs a look somewhere else.